The binding implementation for the "my comics" row refers to data binding and RecyclerView types through short, unclear names: `ViewDataBinding.b`, `androidx.databinding.e`, `RecyclerView.e` and `.f`, and the `adapters.f.a` call used for the title text. These probably do not resolve against the libraries' published API. The class is hard to read and likely does not build against the real libraries. It should use the proper public type and method names. The sibling binding classes need the same fix, so that all generated bindings build consistently and their behaviour stays the same.

`ViewMyTalbeRaRowBindingImpl` works like the other row bindings. It maps 4 views through `mapBindings` with `sIncludes` and `sViewsWithIds`, and it observes one local field for the presenter. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the recycler's adapter, item decoration and layout manager and writes the title text. The logic is fine. The problem is the names it uses. The includes holder is typed `ViewDataBinding.b` and the binding component `androidx.databinding.e`. The decoration and layout manager locals are `RecyclerView.e` and `RecyclerView.f`, and the text is set through `androidx.databinding.adapters.f.a`. What these refer to is unclear, and they probably will not compile against the AndroidX libraries.

The fix is to rename each one to its real public name and change nothing else. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. The constructor parameters become `androidx.databinding.DataBindingComponent`. The locals become `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`, and the title goes through `TextViewBindingAdapter.setText`. One alternative is to add local aliases or wrapper types with the short names. That would only hide the mismatch, and these classes should read like ordinary binding code, so I am not doing it.

A few details need care. `TextViewBindingAdapter.setText` takes a `CharSequence`, so passing the `String` title works. The locals start as null and stay null when the presenter is null, so the recycler and title are cleared the same way as before. `BindingAdapters.setItemDecoration` from the common module needs a look to confirm it accepts `RecyclerView.ItemDecoration`; if it takes something else, the call will not compile. The dirty-flag masks, the view count of 4 and the observed field count stay as they are.

The same renames apply to `ViewMyDcPurchasesBindingImpl`, `ViewDownloadEntryItemBindingImpl` and `ViewUserListEmptyBindingImpl`. The last one also builds its includes, so its `new ViewDataBinding.b(4)` and `.a(...)` become `IncludedLayouts` and `setIncludes`. Other bindings probably have the same problem and should be searched for. A test should first confirm that the module compiles. It should then bind a presenter to an inflated row and check that the title text, adapter, layout manager and decoration match the presenter. It should also check that setting a null presenter clears them, and that a click still reaches the presenter through the callback.